The song-by-artist search in ModLaguArtisActivity carries a loop counter that is declared, incremented on every row and never read. It adds noise and lint warnings. As part of a wider cleanup of leftover boilerplate, it should go with no change in behaviour.

In the search method, `int i=1` is declared before the cursor loop and `i++` runs at the end of each pass. Nothing else uses `i`. Each row's values are read by column name through `cursor.getColumnIndex`. The list item's click handler takes `position` from its callback, not from `i`. So the counter does nothing, and it could mislead a reader into thinking row numbering happens somewhere. I'm deleting both the declaration and the increment together. Leaving either one behind would break the build or leave a dangling variable.

MainUtamaActivity's list-building loop has the same unused counter, so I'm removing it there in the same pass. I'm also dropping the redundant temporaries in the `doInBackground` methods and in ModRequesLaguActivity's task start. A test only needs to show that a repeated search still clears and refills `Datalist` with the same rows, and that the view count still increments on click.